The token-expiry code in TranslateRequestRunnable passes a bare magic number as the field to Calendar.add. Readers cannot tell which unit the 20 applies to without looking up Calendar's constants. Make the intent, a 20-second expiry, readable at a glance without changing behaviour.

Both token-building blocks in the runnable call add on a fresh Calendar with the literal 13 as the field and 20 as the amount. The expiry is then set on the JwtBuilder, and the token is signed with HS256 using the key from the gpt.jwt.key property. A comment already says the token expires 20 seconds from now. Field 13 is Calendar.SECOND, so the code does what the comment says, but only someone who knows the constant table can confirm that. I'll replace the literal with Calendar.SECOND in both places. The compiled value is the same, so the expiry stays exactly 20 seconds.

I'm leaving the rest alone: the duplicated builder logic, the signWith overload, and the property lookup are outside this readability fix. Other files in the change may carry similar literals and are worth a look. A test could decode a generated token and check that its expiration is about 20 seconds after creation. A small tolerance would keep it from being flaky.